The download classes (file blocks, HLS segments, Thunder and Xigua tasks) track state with bare integers such as 2, 3, 4, 5 and 6 scattered through their code. A reader has to guess that 3 means "downloading" or 6 means "failed", and it is easy to write the wrong number when adding a check. I want every status in these classes written as a readable, shared name. Behaviour must not change: the same transitions, the same checks, and the same numbers stored in the database, so existing saved downloads still resume correctly.

Right now `FileBlockDown` sets and tests `fileBlock.downStatus` using literal ints. `onDown` sets 2 before handing the thread to the pool. `download()` returns early through `onDownloadComplete` when the status is already 5. Otherwise it sets 3 and, inside the read loop, stops and saves `upDownPos` to ObjectBox once the status is no longer 3. At the end it promotes 3 to 5. Failures after retries set 6, and both `onPause` and `onCancel` set 4. The file-creation guard also skips creation when the status is 6. `TsDown`, `ThunderDown` and `XiguaDown` use the same numbers for the same meanings. That is how one number ends up being compared across several classes.

The problem is readability and consistency, not a wrong transition. Each comparison relies on the reader remembering the code table, and the only explanations are comments such as "Status 2 marks the block as queued until download() sets 3". I want one set of named ints under `Constant.DownStatus`: CONNECTING, DOWNING, PAUSE, COMPLETE and FAIL. Every downloader then imports `Constant` and refers to those names.

I am keeping the values as plain ints rather than switching to an enum. `downStatus` is a field on entities that are written with `ObjectBox.get().boxFor(...).put(...)`, so an enum would need a property converter and some thought about rows that were already stored. Named int constants change nothing on disk. That only holds if their values are exactly 2, 3, 4, 5 and 6, matching the literals they replace. Otherwise a block saved as 5 before an upgrade would stop being recognised as complete, and a paused block would be read with the wrong meaning.

On edge cases, every comparison has to stay the same kind of test. The `!= DOWNING` break in the read loop must stay a not-equal check, and so must the `!= FAIL` guard around file creation. The final `== DOWNING` check before marking COMPLETE must stay equal. The same care applies to the `== CONNECTING` check in `TsDown.run` and the `!= CONNECTING` check in Thunder's run. Those checks are what make a pause that arrives while a task is queued take effect, so mistyping one as the other would silently start paused work. The existing comments still quote the raw numbers, for example "A block already at 5". They stay accurate as long as the values match, though they could later be reworded to use the names.

Other places have to change together. The sibling downloaders shown here switch over in the same way. Any UI or manager code that compares `downStatus` against literals probably deserves the same treatment, and I still need to look for those uses across the project. If a status such as 0 or 1 is used elsewhere, it should get a name too, rather than leaving a mix of names and bare numbers.

A test should pin the numeric value of each constant, so that nobody renumbers them later and breaks stored rows. It should check that a `FileBlock` already at COMPLETE calls `onDownloadComplete` without making a request. It should also check that pausing during the read loop adds the bytes of that attempt to `upDownPos` and saves the block. Finally, `TsDown.run` should do nothing when the segment was paused after `onDown` but before the pool started it.